The password reset view model still uses the old `app.common.Resource` type and its `loading`/`success`/`error` factories. Its base class, `AuthViewModelBase`, and the other auth view models now use `com.firebase.ui.auth.data.model.Resource`. It should publish the same loading, success (with email) and failure states through that shared type so its results match the rest of the auth flow.

Today `sendPasswordResetEmail2` posts `Resource.loading()` before sending. Once the send task completes it posts `Resource.success(email)` on success or `Resource.error(task.getException())` on failure. All of these come from `app.common.Resource`. The class extends `com.firebase.ui.auth.viewmodel.AuthViewModelBase<String>`, and the neighbouring view models (email link sign-in, account linking) are moving to `com.firebase.ui.auth.data.model.Resource` with `forLoading`, `forSuccess` and `forFailure`. Keeping the old type here probably no longer matches what `setResult` expects.

The fix is to switch the import and rename the three factory calls. I keep the order: loading before the send, then one terminal state from the listener. Adding an adapter that converts between the two Resource types would only keep the old type alive. I still need to check that nothing else imports `app.common.Resource`. A test should pin down that loading comes first, and that success carries the email while failure carries the task's exception, both with and without action-code settings.